Two test classes for the app's web views each declare their own fake main-frame web request helper, and the copies have already drifted apart. There should be one shared way for any app test to build such a request, so the tests stay consistent.

In this test class, `link` passes `request(url)` to `client.shouldOverrideUrlLoading`. `request` is a private anonymous `WebResourceRequest`: it is for the main frame, not a redirect, has a gesture, uses GET and has no headers. `LoginFlowTest` has a near-identical private copy, except that its copy reports `isRedirect` true and `hasGesture` false. I am moving a single `request(url)` into the `AppTest` base class, which both tests already extend. I am using this class's flag values because they describe an ordinary user-driven navigation. The alternative is a shared helper with parameters for the flags, but nothing currently needs to vary them, so that would add complexity for no benefit.

Here I only delete the private helper and the now-unused `WebResourceRequest` import. `link` then resolves to the inherited `request`, and its behaviour is unchanged. Whether `Uri` is still used elsewhere in this class needs a look before I touch that import. The login tests will now send requests with redirect false and a gesture. I need to check that the login client ignores those flags, and that the login assertions still hold.